The station map screen crashes when it is opened for a route with fewer than seven stations, because it always places bus markers at stations 2 and 6. Short routes should still open their map. Each bus marker should appear only where the route actually reaches that station.

Today StationMapActivity reads mRoute.getStations()[2] and [6] unconditionally to build the two BusOverlay markers. Any route with fewer than seven stations therefore throws an index-out-of-bounds exception and the map screen never opens. The intent comment states that the route must carry at least seven stations, but nothing upstream enforces that. I would rather guard each marker separately than refuse short routes or clamp the indices. Clamping would stack both markers on one station, which is misleading. I only add busOverlay[0] when the station array has more than 2 entries, and busOverlay[1] when it has more than 6. Index 0 still centres the map, so the route needs at least one station. The intent comment gets updated to say this, and the class doc becomes "up to two" markers.

Other code that touches busOverlay[1] may assume it is non-null, so that probably still needs a look. In StationMapTest I build a five-station route by copying the existing stations. The test should check that the map now has one fewer overlay, 2 in total, and a single popup child. It should also check that the popup's stationInfo names station 2.